Saving an exclusive image has two failure paths that leave the user stuck or uninformed. When the cached image bytes are missing, an error popup appears but the loading spinner keeps spinning. When writing the file fails, the error is only logged and nothing tells the user. Both failures should clear the spinner and show the same "Unable to Save Image" message. The output stream should also be closed even if the write fails.

In saveResultImageSync, the null-data branch shows a popup and returns early, which skips the postHideSpinner call at the end of the method. That spinner is what the user sees while the save runs on the background thread, so it never goes away. The fix is to call super.postHideSpinner() right before that return, because the shared hide call at the end is never reached from there. I also need to update the comment that currently documents this skip. Moving the hide into a finally around the whole method would also work, but it restructures more than this problem needs.

In the write path, fOut.write(data) followed by fOut.close() leaks the stream whenever write throws. Wrapping the write in try/finally makes close always run, and the IOException still reaches the existing catch block. That catch only logs through DLog. It should also show the same "Unable to Save Image" popup the null case uses, so the two failures read the same to the user. A test should check that null data hides the spinner and shows the popup, and that a write failure shows the popup.